Every place that reads a configured URL or flag from the application's paths map has to cast the result to String by hand. The map should hand back strings directly, so callers stay simpler and a wrongly typed value shows up at compile time.

Today each caller, such as getTypeGridViewData and sendHttpRequest here, reads entries like "newfb_type" or "newfb_up" through application.getPaths().get(...) and casts the result with (String). That probably means getPaths() returns a map with untyped or Object values. I would rather give the map String values at its source than add a getString-style helper beside it. With String values, every call site keeps the same shape and simply loses the cast. I still need to check where the map is filled, to confirm nothing non-string is ever stored in it.

The casts are spread across many activities, fragments and adapters, so all of them need the same edit. A missing key still yields null exactly as before. A test should pin down that a known key returns the same string as before, and that a missing key still gives null.